After a new customer registers successfully, their details (phone, receiver info, and so on) are not saved locally in the user info table. The user center then has nothing to show for the new account. Registration should store the customer the same way a sign-in does.

On a successful registration response, RegisterActivity parses the customer JSON and fills a ContentValues with fields such as receiver_user. It then calls db.update on t_userinfo with "id=?" and the cid from SharepreferenceUtil. For a brand-new customer there is probably no row with that id yet, so the update matches nothing and the data is silently dropped. The comment "更新信息" reflects that wrong assumption.

I'll replace the update with db.insert("t_userinfo", null, values) and change the comment to say it stores customer info. Making the update an upsert is possible, but a fresh registration has no existing row to update. Before relying on the insert, I still need to check two things. First, that values already carries id and tel, since the test looks the row up by both. Second, whether the sign-in path clears t_userinfo first, to avoid leaving stale duplicate rows. A test should register and then wait until exactly one t_userinfo row exists with that tel and the cid preference as its id.